The home screen fragment and its sibling fragments are written against a fragment base class with terse, unclear names. Lifecycle overrides, activity and context lookups, string lookups and local broadcasts all go through one- or two-letter methods, so nobody can tell which callback or accessor is meant. Reviewing and maintaining this code is guesswork. It should read and build against the standard AndroidX fragment, local-broadcast and notification APIs under their documented names. What users see on the home screen, the VPN switch behaviour and the status queries must not change.

HomeFragment extends b.m.b.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and l(boolean). It reaches the host through d() and a context through l(), and resolves strings with a(int). It sends the status query with b.q.b.a_2.a(l()).a(intent). From the signatures and from how the results are used, these are most likely the inflate step, the view-created step, the visibility hint, getActivity, getContext, getString and a LocalBroadcastManager send. The names don't show that, though, and the @Override annotations are the only check that each method binds to the intended callback.

The real need is readability and tie-in to the documented library. I'll switch the superclass to androidx.fragment.app.Fragment. Then I'll rename the overrides to onCreateView, onViewCreated and setUserVisibleHint, calling super the same way. Every d() becomes getActivity(), every l() becomes getContext(), and a(R.string...) becomes getString. For the broadcast I'll use LocalBroadcastManager.getInstance(getContext()).sendBroadcast with the same "net.fenrirel.cip.ACTION_VPN_SERVICE_STATUS_QUERY" intent. I'm keeping the mapping one to one, getActivity where d() was and getContext where l() was, rather than unifying on a single accessor. That way no call changes which object it uses.

I considered moving off setUserVisibleHint, since AndroidX discourages it, toward onResume with max-lifecycle control in the pager. That changes when updateHomeScreen runs and touches the adapter, which is a behaviour change. So I'm keeping the visibility-hint override as is and leaving that for later. Likewise, onViewCreated looks every view up through the activity rather than the fragment's own rootView, and it assigns rootView twice. Both stay as they are; this is a naming change only.

The null handling has to stay exactly where it was. updateHomeScreen casts getActivity() to SafeMove and returns on null. scheduleUpdate and onCheckedChanged bail out early when getActivity() is null. onViewCreated and updateInitialState call getActivity() without a check, just as they called d() without one, so they rely on the fragment being attached during view creation. The switch listener is attached before setChecked, so onCheckedChanged still runs for any setChecked call that changes the value. It writes start_vpn_on_start, calls requestVpnStatus, disables the switch, and posts a delayed re-enable on a Handler built from getActivity().getMainLooper(). The Html.fromHtml(getString(R.string.notConfiguredNote)) path and the comparison against getString(R.string.vpnConnectionNotAvailable) must resolve the same resources as before.

The same renaming has to happen elsewhere in one go. InitialFragment needs the same base class and callbacks, plus startActivity for the subscribe intent. LicenseDialogFragment moves to DialogFragment with onCreateView. The notification code in UpdaterService and SafeMoveUtils moves to NotificationCompat.Builder setters and build(). The @NonNull annotation in SafeMoveUtils also gets its proper name. Anything else that still names the b.m.b or b.q.b classes probably needs a look too. Any of these left mixed would leave the fragments split across two base types.

A test should confirm, on a hosted HomeFragment, that onCreateView inflates fragment_home_screen and onViewCreated finds the switch and info views. Toggling the switch should store start_vpn_on_start, emit the status-query broadcast, and disable the switch until the delayed re-enable runs. setUserVisibleHint(true) should refresh the screen. Detaching the activity and then calling scheduleUpdate or onCheckedChanged should do nothing rather than throw.